In the game activities, the helper that looks up the selected spinner date in datesResponses and enables or disables the open/close session options is called findStudentByName. The name is misleading, since there are no students and the lookup is by date. Rename it across every activity that has it so the name says what it does, and update the comments that mention it. Behaviour must not change.

In this activity the date spinner's onItemSelected passes the selected item text and datesResponses to findStudentByName. That method walks the list, and for each entry whose getDate1() equals the text it marks a side unavailable when the game type is the literal "NULL". Every match is applied in turn, so the last match decides. The name does not describe this, and the same misnamed helper exists in several sibling activities. I plan to rename it to findSessionsByDate everywhere at once so the activities stay consistent.

The change is purely a rename. The method is private, so its callers are the spinner listener in each activity. I also need to update the doc comments that name it, such as the note above getData about datesResponses being cleared before parsing, and the inline note next to getGameType about the "NULL" literal. Otherwise a search for the old name finds stale references. Where a parameter name also suggests students, as in SinglePattiGamesEX, I will rename it too. In this file I leave the parameter name as it is, because it does no harm.

There is no new logic to test beyond a clean compile. A regression check should confirm that picking a date still toggles the open and close options as before.